The horizontal scroll bar misbehaves when its minimum is not zero. The thumb is drawn in the wrong place for the current value, and dragging it produces values shifted away from the range, often clamped to an end. Thumb position and dragged value should follow the real min–max range.

The scroll bar's drag handler turns pointer movement into a value. It takes the drag offset along the track, scales it by (max - min) over the usable track width (width minus the thumb width minus two arrows), then clamps it with HLMath.MinMax. The result is a value relative to zero, and min is never added back. For a range like 50..150, dragging to the far left gives 0, which clamps to 50. The whole usable span ends up squeezed toward the low end. Refresh makes the mirror mistake. It positions buttonDrag.x from value / (max - min) instead of (value - min) / (max - min), so with a positive min the thumb overshoots.

The fix is to offset by min in both places: add min to the drag result before clamping, and subtract min from value when placing the thumb. That keeps the two mappings exact inverses. The vertical scroll bar has the same two formulas and needs the same correction for consistency. The existing comment that max must differ from min still holds. A test should use a non-zero min and check two things. Value equal to min should put the thumb at ARROW_WIDTH, and value equal to max should put it at the far end of the track. Dragging from one end to the other should sweep smoothly from min to max.